The cinema detail screen no longer builds against the current AMap location SDK. That SDK has dropped the old location-manager proxy, and with it the proxy-style request and removal calls. The screen still has to show the user's own position on the map next to the cinema, so it needs to move to the SDK's current location API. The wanted behaviour is a single fix of the user's position while the map's location layer is active. Locating should stop cleanly and its resources should be released when the layer is deactivated.

Right now `activate` gets a `LocationManagerProxy` through `getInstance(this)` and calls `requestLocationData("lbs", -1, 10, this)`. `deactivate` calls `removeUpdates(this)` and then `destroy()`, and nulls the field. The other cinema map screen has the same pattern. The newer location library removes that proxy. The replacement is a client object: you construct it with the context, give it a listener and an options object, and start or stop it yourself.

In `activate` I'll construct an `AMapLocationClient`, register the activity as the listener, and set an `AMapLocationClientOption` with `setOnceLocation(true)`. Then I call `startLocation()`. The old request passed -1 as the interval, which I read as a one-shot fix, so a single-location option is the closest match. `deactivate` turns into `stopLocation()` followed by `onDestroy()`, with the existing null check and reset kept. I'm leaving the field named `mAMapLocationManager` so the edit stays small.

The new `AMapLocationListener` probably no longer extends Android's `LocationListener`. If so, `onLocationChanged(Location)`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` stop overriding anything, and their `@Override` annotations would fail to compile. I'll drop the annotations and leave the empty methods where they are. The `AMapLocation` callback stays as it is. `CinemaMapActivity` needs the same migration.

To check it, activate the map's location layer and confirm one location reaches `mListener`. Then deactivate and confirm the client is stopped and released. Activating again should create a fresh client, because the field is null again.